When playback is toggled without a media item attached, for example from a control that only says "play/pause", a live stream that is already queued on the media server is not treated as a live stream. It should be: the toggle should act on whatever stream the server currently has queued, just as it does when the live item is passed in. Users expect play/pause to work on the stream they just queued. Separately, the player's playing state now exposes "is playing" as a property, and the presenter must keep reading it correctly.

In handleTogglePlayback, the live branch only runs for MediaType LIVE, LIVE_TEAM and LIVE_HLS. Each resolves its stream from mediaStreamMapObs: plain LIVE uses the fixed "LiveStream" key, and team and HLS items use their mediaID. A TogglePlayback with no mediaItem has a null type, so it never reaches that branch and probably goes down the non-live path. A queued stream toggled this way is never looked up. The fix adds null to the live branch and gives checkStream a null case. That case reads mediaServerObs, and if the server state is a MediaServerState.Stream, it looks up that streamID in the stream map.

I prefer to key off the server's queued stream rather than default to "LiveStream" or the stream map's default stream. The server state says what is actually queued, which may be a team stream. If the server state is not a Stream, or the map has no entry for that ID, checkStream comes out null. Whatever the live branch already does with a missing stream then applies. I still need to check that this fallback is sensible for a null item and does not, for instance, dispatch with a null stream.

PlayingState now exposes isPlaying as a property, not a function. Two places change with it: the autoPlay computation when an intent's stream is queued, and the isPlaying() override. Their logic stays the same: autoPlay is true only if a playing state exists and is not playing. The tests should pin down that isPlaying() and the stream's autoPlay follow the playing state. They should also check that a null-item toggle resolves to the server's queued stream.